The speech modules, the Aitalk recognizer among them, still log through com.iflytek.yd.logging.Logger2. The rest of the codebase is meant to use the standard logger in the same package. Because of this split, one service's output goes through two logging classes. Any settings or filtering on the standard logger miss these classes, and the legacy class cannot be retired while callers remain. Every logging call in these files should go through the standard Logger. Tags, messages and severity levels must stay exactly as they are, so existing log searches and filters keep working.

AitalkRecognizer imports Logger2 and calls Logger2.debug, Logger2.info and Logger2.error across its public methods. Those methods are startTalk, isIdle, isRunning, stopTalk, appendData and endData, plus the private changeStatus. The calls also appear in the worker thread's dispatch, handleInit, handleStart, handleRelease, ensureInit and the result and error callbacks. Every call passes the literal tag "AitalkEng" and a string message. None of these calls affects control flow. They report status transitions, return codes and missing-thread conditions, along with progress markers, null-listener cases and unknown message types.

The need is consistency, not a behaviour bug. Logging in this area should go through com.iflytek.yd.logging.Logger, which lives in the same package as Logger2. The call shapes I rely on are debug, info and error with a tag and a message. Other callers also use the form that takes a throwable, such as Logger.debug(tag, "", e) and Logger.warn(tag, msg, e). My understanding is that Logger accepts all of these with matching semantics. I still need to check that Logger really has these static signatures, and that its level mapping matches Logger2's. Otherwise an info line could be filtered differently after the switch.

I could keep Logger2 as a thin delegate to Logger and leave callers alone, which would be the smallest edit. But that keeps two names for one concept and leaves the legacy class in use. A direct substitution at each call site is mechanical and easy to review. It means replacing the import and the class qualifier only, and leaving every tag, message, concatenation and level untouched. I will resist cleaning up the oddities while I'm here. endData logs its normal return through error, and the listener-null messages say "mExtendListener". Changing either would alter what people grep for, and that belongs in a separate change.

The same substitution has to happen in every file that imports Logger2. That covers AitalkAccessor, AitalkResource, PcmTestFile and MscRecognizer, the last of which also uses the throwable overloads for debug and warn. There are probably more in the speech modules. Once they are all converted, I should search the whole project for remaining references to Logger2. Any leftover import would still compile, but it would defeat the goal. If no callers remain, Logger2 can be deleted later. Whether other modules or build variants still depend on it needs a look before removing it.

On edge cases, string concatenation such as "appendData  ret"+res and "changeStatus "+mStatus + " ==>" +status must stay byte-for-byte the same, double spaces included. The log in handleStart's path and the InterruptedException branch in threadProc keep their current placement. The status logic in changeStatus is unchanged. Only its messages move to the new class. Nothing here touches threading, priorities or the 500 ms lastStartTime guard.

For verification, the main guard is the build, since a missing overload on Logger would fail to compile. Beyond that, a test could capture logger output while driving the recognizer through an illegal transition. One example is requesting Running from a non-Idle state, then asserting that the "AitalkEng" tag carries the " changeStatus error " message at debug level. A similar check on appendData with no thread would confirm the error-level line still appears and that 800014 is returned. A project-wide check for the absence of Logger2 imports would keep the migration from regressing.